The PTP client's base transaction type is called Transaction2. That name is unclear and says nothing about what the type is. The action classes, GetIndicateAction among them, should refer to the transaction type by a meaningful name, so readers of the action code understand its contract at a glance.

GetIndicateAction, like the other SyncSimpleAction subclasses, imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand and as the parameter type of handleSuccess, where it checks instanceof ByteStatusCommand before reading the byte. The opaque name leaks into every action's signatures. The base type is being renamed to PtpTransaction, which reads naturally next to PtpSession. I could add an alias or a subclass and keep the old name, but that would leave two names for one concept. A straight rename keeps things simple.

Only the import and the two overridden signatures change. The behaviour stays the same: ByteStatusCommand is still created, and the comment about sign-extension of values above 127 stays as it is. SyncSimpleAction's abstract signatures must change in step, or the @Override annotations will fail. I also still need to check every other action and caller that references Transaction2. The check that matters is that the whole project compiles with no remaining Transaction2 references. Existing action tests should pass unchanged.